The view interface in TuyaWifiDeviceSetContract is named View2, which is unclear: there is no first view, and the name suggests a leftover or second variant. It should have a plain name that matches the usual MVP contract convention, so readers and future contracts aren't confused.

The contract today declares a nested interface View2 extending IBaseView, with modifyElectricNameSuccess and deleteElectricSuccess, and Presenter extends IBasePresenter<View2>. The activity binds BaseMvpActivity to View2 and returns itself from createView, and the presenter extends BasePresenter<View2>. Nothing else in the contract uses the "2", so the suffix only adds noise. I'll rename it to View, the conventional name nested inside a contract class, rather than inventing a more descriptive name that would break the pattern other contracts probably follow.

Since this is a pure rename, every reference must move together: the contract's own Presenter bound, the activity's generic arguments, its implements clause and createView return type, and the presenter's BasePresenter type argument. Inside the activity, the unqualified name View could clash with android.view.View, so I'll keep it qualified as TuyaWifiDeviceSetContract.View everywhere. Other places that might reference View2 still need a search. The build compiling is the main check, and behavior stays unchanged.